AccountActivity refers to its layout, view IDs and strings by raw integer values, for example setContentView(2130903067) and showToast(2131165662), instead of named resource references. The same pattern appears in several other activities and dialog handlers. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or regenerated. The screen should refer to every layout, view and string by name, so the code stays readable and keeps working when resources change. What the user sees should not change.

AccountActivity currently passes bare integers everywhere Android expects a resource reference, except for the dialog theme. These include the layout given to setContentView, the three @OnClick targets for the Facebook, Twitter and email buttons, the signed-in toast in onResume, and the progress message shown before a social login starts. They also include the title, message and two button labels of the device-limit AlertDialog. The code compiles and runs, but only because these integers happen to match the values in the current generated R class. Any change to the resource set can renumber them. The compiler cannot catch that, and the result is a crash or the wrong text at runtime.

The fix is to replace each literal with its symbolic constant: R.layout.activity_account, R.id.btn_login_facebook, R.id.btn_login_twitter and R.id.btn_login_email. The strings become R.string.signed_in and R.string.signing_in_progress, the latter used by both the Facebook and Twitter handlers. The dialog uses device_limit_title, button_sign_in, deauthorize_device and button_cancel. The one rule I hold to is that each name must resolve to exactly the integer it replaces. This is meant to be a pure readability and maintainability change. I map every number by looking it up in the generated R class rather than by guessing from context, because a plausible-sounding name with a different value would quietly change what the user sees. For the same reason I do not rename or reword any resource here. The dialog theme is already written as com.facebook.ads.R.style.Theme_AppCompat_Light_Dialog_Alert, a named reference, so I leave it as it is.

I considered adding local constants or a small lookup helper, but that just moves the magic numbers somewhere else. The R class is the standard mechanism, and it is what ButterKnife and the Android tooling expect. @OnClick needs compile-time constant values. R.id fields in an application module are static final, so R.id.btn_login_* works directly in the annotation. If this class ever moved into a library module, the fields would not be final and ButterKnife would probably need R2. That is worth a quick check of where this activity's module sits. Non-resource literals such as the -1 result code and the request code 1 passed to launchActivity are outside this task, and I leave them alone.

The same cleanup applies across the project, so I do it in one pass. That covers BackupRestoreActivity's @Bind fields, layout, backup-timing toast and server-newer dialog. It also covers UpdateDialogClickListener, the two wheel error handlers, PaypalPurchaseHelper's sign-in confirmation dialog, and OnboardingActivity's skip dialog. Shared strings such as button_ok, button_cancel and error_title should map to the same constant everywhere they appear. That gives me a useful cross-check that each numeric value was resolved the same way in every file.

Verification starts with a clean build, which catches any typo in a constant name. Beyond that, a test should pin down that the behaviour is identical. The account screen should inflate, and each of the three buttons should still trigger its handler. The signed-in toast and the progress text should show the same strings as before. The device-limit dialog should show the same title, message and button labels, with the positive button still running the deauthorize path and the negative button running sign-out. A UI test that checks the displayed text against the named resources would catch any mismapped ID.